BookingServicePicker reads its pickerType attribute from the styled-attribute array by the hard-coded position 0. That only works while pickerType stays the first entry in the styleable. If attributes are added or reordered, the picker quietly reads the wrong value or crashes. It should read the attribute by its own identity.

Right now the constructor calls getInt(0, 0) on the TypedArray it gets from R.styleable.BookingServicePicker. It uses the result as an ordinal into PickerType.values(), so a wrong value can throw. The literal 0 only means pickerType because the styleable happens to list it first. The comment admits this. If someone declares another attribute ahead of it, or the generated order changes, the code reads an unrelated attribute, and nothing warns about it. The generated R.styleable.BookingServicePicker_pickerType constant always points at the right slot, so I'll pass that instead and keep the default of 0.

I considered leaving the index and just pinning it with a comment, but that is the fragility we already have. The out-of-range ordinal still throws, and the finally block still recycles the array, so the comment should now talk about the attribute instead of position 0. The same index pattern appears in SearchToolbar, NavigationMessage, IberostarEditText, CustomLayoutButton and FlexboxLayout, so I'm switching all of them to named constants together. A test should inflate a picker with each pickerType value and confirm the matching icon. It should also confirm that leaving the attribute out falls back to the default.